EditContactsPresenter is tied to UCEditContactsActivity as its view type, so other contact-editing screens such as EditContactsActivity cannot cleanly host it. The presenter should work with any activity built on the shared base, without depending on one specific screen.

Right now EditContactsPresenter extends UCActivityPresenter with UCEditContactsActivity as its view type. That makes a class in the presenter package import a concrete activity, which in turn names EditContactsPresenter. EditContactsActivity also creates an EditContactsPresenter, but the presenter is typed to a different activity. I am widening the view type to UCParentActivity, the shared base. I am doing the same for UCEditAddressPresenter. A dedicated view interface would also work, but the base activity already exists and is what both hosts share.

UCEditContactsActivity passes its own class as the first type argument to UCParentPresenterActivity. That argument probably has to match the presenter's view type, so I am changing it to UCParentActivity as well. One risk needs a check: if the presenter body calls anything that exists only on UCEditContactsActivity through its view reference, those calls stop compiling and need another route. A build and a run through the add, update and delete contact flows should confirm that results still reach the hosting activity.